On the offline violation-payment screen, reporting a paid order always shows "违章处理成功" and closes the screen, even when the server rejects it or the session has expired. Users then believe a violation is settled when it is not. The screen should report success only when the server confirms it. An expired login should send the user back to sign in. Other failures should show an error message. A crash while handling the earlier response should also tell the user something instead of failing silently.

Right now `submitDealByOwn`'s `loadComplete` ignores `resultCode` entirely: it toasts "违章处理成功" and calls `finish()` no matter what comes back, and the Javadoc even says so. That is the bug. A failed or unauthorized submission looks exactly like a success, and the user loses the screen they would need to retry. I'll gate the success toast and `finish()` on `"0"`. For `"1"` or `"2"` I'll call `new Util(IllegalPayOfflineActivity.this).clearDataAndStartLogin()`, since those codes probably mean the session is invalid and the app presumably handles them the same way elsewhere. That needs a check against other callbacks. For anything else I'll show `resultMsg`, falling back to the `illegal_pay_error` string when the message is empty, so the user never gets a blank toast. The screen stays open in both failure cases so they can try again.

Separately, the earlier callback's `catch` block only prints the stack trace, so a parsing failure leaves the user with no feedback. I'll add the same `illegal_pay_error` toast there. The Javadoc has to change to say success is only shown on `"0"`. A test should pin three things: `"0"` toasts success and finishes, `"1"` and `"2"` route to login, and any other code with an empty message shows the fallback string and keeps the activity alive.